When a repair worker opens a repair order and reports it as solved without touching the fault-reason dropdown, the fault code sent to the server is wrong. The first fault is what the screen shows, but the submission carries a different identifier, and the order ends up recorded against the wrong fault. Submitting with the default selection should send the same kind of code that an explicit selection sends, so the stored fault reason matches what the worker saw. Repair history and reporting depend on this being right.

In RepairDetailActivity, once the fault list loads, the spinner gets its adapter and selects item 0, and spannerId is set from list_sp.get(0).getDictCode(). The selection listener sets it from the selected item's dictValue. The field comment even says spannerId starts as the dictCode and becomes the dictValue after a selection. So one field holds two kinds of identifier depending on whether the user touched the spinner. submitRepairInfo2 sends spannerId as faultCode, and the server probably resolves faultCode as a dictValue. The untouched default therefore maps to the wrong fault. The fix is to initialise spannerId from getDictValue() and update the comment. I'm not changing the listener, because its behaviour is already correct.

I'll add a test in RepairManTest. It posts a sticky NewMyRepairListTwoBean.DataBean with id 507 and builds RepairDetailActivity. It waits until the submit button reads "已解决" and the reason spinner has an adapter. Then it enters a note, clicks submit, and waits for the activity to finish. It asserts that the last /user/repairWork request carried faultCode "1" and that order 507's faultReasonName is "E1 点火失败". The test must not touch the spinner, because the default path is the bug. Asserting both the request and the stored order catches a mismatch on either side.

Sticky events outlive a test, and a leftover bean could feed the wrong order into a later activity. Both RepairManTest and ReparTest get an @After that calls EventBus.getDefault().removeAllStickyEvents(). The ad hoc removeStickyEvent(bean) at the end of the ReparTest case can then go. That call was also skipped whenever an assertion before it failed.